In the single-item discount list, an alarm-type entry shows its value as a raw double such as "20.0", and an unset value (-1) shows as "-1.0". It should display the way the multi-item adapter does: formatted as a quantity, and blank when unset.

In the non-price branch of this adapter, the code puts the alarm value into favPrice with String.format("%s", item.getFavPrice()). That passes the double straight through, so whole numbers come out as "20.0". The price branch above it already treats -1 as "not set" and leaves the text empty. The alarm branch has no such check, so an unset entry shows "-1.0". The multi adapter probably formats these values as quantities, and the single view should match it.

I'll add the same -1 check the price branch uses, so an unset value gives an empty string. Otherwise I'll pass the value through AppHelper.formatQty. I won't use MoneyUtils.div100 here, because that turns cents into a currency amount, and an alarm value is a count, not money. The outer String.format then only wraps a string, which is harmless. A test should pin down three cases: 20.0 shows as a plain quantity, -1 shows as blank, and a fractional value keeps the precision that formatQty produces.